In the login dialog's handler that refreshes the session id, the JSON payload holding the current session name lives in a variable called `jsonObject1`. That name says nothing about its role. It should have a descriptive name so the code is easier to read, with no change in behavior.

Right now this branch builds a JSONObject, puts the result of tdxJyInfo.mTdxJyInfoMan.GetCurSessionName() under the key "curSessionID", and passes its string form to tdxAppFuncs.getInstance().tdxFuncCall with "tdxSetJyccSession". If the put throws a JSONException, the trace is printed and the call still goes out. The only thing wrong is the name `jsonObject1`, which hides the fact that this object is the parameter for setting the session. I'm renaming it to `sessionParam`, which matches the comment about refreshing the sessionid.

This is purely a local rename. The variable is declared and used within this one block, so no other code needs to change. The key, the function name, the null last argument and the exception handling all stay as they are. No new test is needed. At most, a check that the call receives the same JSON string as before would confirm nothing moved.